Deleting a folder from a detail table with Edit > Delete removes it from disk, but the scanned tree's data can stay wrong. The folder should vanish from its real parent's list of directories, and that parent's size should drop to match.

In deleteUnfiltered, when a DirInfo has been deleted and its file no longer exists, I call removeDirInfoFromTree with the TreeInfo of node_ and then detach the DirInfo's node from the model. node_ is whatever node the DeleteFiles instance was built around. It is probably not always the deleted directory's real parent, for example when a table lists directories from deeper in the tree. When it is not, the wrong TreeInfo gets the removal: its dirs and size change, while the real parent keeps a stale entry and size.

The owner is already known. The DirInfo's own tree node has a parent, and that parent's user object is the TreeInfo to update. So I take it from di.getNode().getParent() instead of keeping a single ti for the whole loop. The lookup has to happen before removeNodeFromParent, because the parent link is gone after that. I assume the parent node's user object is always a TreeInfo and is never null. Whether a top-level node can reach this path still needs a look.

A test should delete a subdirectory permanently through the Size tab's detail table. It should then assert that the directory is gone on disk, that the parent TreeInfo's getDirs() is empty, and that its getSize() dropped by the subdirectory's bytes.